Picking a random track from the user's chosen alarm folder is exposed as a property, which reads like a cheap, stable value. In fact every access scans the folder and can return a different file. It should be an explicit call, with the same alarm behaviour.

For the FOLDER melody, `getMainMelodyData` builds a `DocumentFile` from the tree URI in `alarmCustomPath` and reads the `randomAudio` extension property from the `extensions` package. It then turns the result into a string and falls back to `mapAlarmMelodyToPath(RING_1)` when anything in the chain is null. The trouble is the property form. A getter whose value changes on each read, and which probably walks the directory listing, is easy to misuse. A caller could reasonably read it twice and expect the same file, or treat it as cheap enough to read in a loop.

I'm turning it into a function so each call site shows that work happens and the result is fresh. The extension's definition needs the same change, and any other users of `randomAudio` probably need updating too. I'm not wrapping it or keeping a deprecated alias, since a rename is simpler.

The null-safe chain and the RING_1 fallback stay exactly as they are. A test should pin three things. A folder containing audio yields one of its file URIs. An empty or unreadable folder yields the RING_1 path. A null custom path still ends at RING_1.